The filters adapter's click callback interface is named FrameAdapterInterface, the same name the frames adapter uses. Because of this, MainActivity implements two interfaces that look identical, which confuses anyone reading or wiring up listeners. The filter callback should get a name that matches its adapter. While touching this area, the redundant view casts and string conversions should also go, leaving behavior unchanged.

FilterAdapter declares a nested interface FrameAdapterInterface with one method, onClickFilter(int position). Its field myInstance and setMyInstance both use that type. FrameAdapter has its own FrameAdapterInterface, so MainActivity's implements clause reads FrameAdapter.FrameAdapterInterface, FilterAdapter.FrameAdapterInterface. That compiles only because the nested names are qualified, and it reads like a copy-paste slip. I'm renaming the filter one to FilterAdapterInterface rather than merging the two into a shared interface. The methods differ, and a shared type would couple two adapters that change independently. The rename has to reach the field, the setter parameter and MainActivity's implements clause. Anything else that refers to FilterAdapter.FrameAdapterInterface probably needs a look too.

The other edits are cosmetic. I'm dropping the ImageView cast on findViewById, which the generic return type makes unnecessary, and String.valueOf(position) in the "filter_" lookup, since concatenation gives the same string. The same clean-up goes into FrameAdapter and MainActivity, where the now-unused ViewGroup import comes out. A test only needs to confirm the project compiles and that tapping a filter still reaches onClickFilter with the right position.